Updating a challenge participant through the challenge update adapter writes nothing useful. For the `challenge_participants` kind, it binds null for the challenge and user ids, 0.0 for contribution and 0 for joinedAt, instead of the entity's values. Its WHERE clause also gets null keys, so the intended row is never matched. The insert side has the same fault. The adapters also rely on unclear base and statement types with an odd float binder that takes value before index. Participant updates should persist the real fields, and the adapters should use the standard Room binding types.

The kind-0 branch of ChallengeUpdateAdapter.bind already binds ChallengeEntity fields correctly. The other branch casts the object to ChallengeParticipantEntity, calls only getClass on it, and binds literal nulls and zeros into six slots. Slots 1–4 are the SET values: challengeId, userId, contribution and joinedAt. Slots 5 and 6 are the WHERE keys, challengeId and userId, which the class comment names as the lookup columns. As written, an UPDATE OR ABORT with null keys matches no row, so every participant update silently does nothing. The float binder here also takes value first and index second. That is error-prone next to bindString and bindLong, which take the index first.

I am moving the class onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, whose bindDouble takes index first. That removes the argument-order trap. Restoring the null-binding form with the arguments fixed would keep the unclear types around. I read the participant's challengeId, userId, contribution and joinedAt, and bind challengeId and userId again at 5 and 6 for the WHERE clause. The ChallengeEntity branch keeps its fields at 6 and 7 but moves to bindDouble(6, …) and bindDouble(7, …). The squadId null check at 8 stays as it is. The participant key fields should be non-null. If either could be null, bindString would need a bindNull guard, and that is worth a look in the entity.

This needs to move together with the insert adapters for challenges and social posts and the squad and exercise modification adapters, since they share the base types. The remaining adapters probably need the same treatment too. A test should update a participant's contribution and joinedAt and then read the row back. It should also confirm that the row for a different user in the same challenge is unchanged, which proves both key slots are bound.